The fake media store used by tests lacks the columns that the drum pad's song picker queries, so tests that cover the picker against this provider cannot run. The audio table should carry a display name and a duration the way a real media store does.

The test provider builds an in-memory SQLite schema and fills it through the song helper, which writes id, title, album, artist, a music flag and a genre id. The audio table has no _display_name or duration column. The drum pad's song picker probably projects those columns, so a query against this provider would fail on unknown columns. I add both columns with ALTER TABLE after the songs are inserted. That keeps the base table definition and the song helper signature as they are, so every existing caller and other test stays the same.

The drawback is that existing rows get NULL for both columns. The picker code still needs a look to confirm it tolerates a null name or duration, or else it needs per-row values. A test should check that a picker query with these columns succeeds against this provider and returns the expected songs. It should also pin down how the picker handles the null values.